PrivilegedFido2Client, like the other service clients, extends the project's own norrovan.api.ApiClient. It should extend Play Services' GoogleApi base class instead, so these clients match the real library types. Callers that expect GoogleApi can then use them directly.

PrivilegedFido2Client is the client for the privileged FIDO2 service. Right now it extends ApiClient<ApiKey.Options.Empty>, imported from norrovan.api. The same base class sits under Fido2Client and under the sign-in, authorization and module-install client interfaces. The builders' buildClient signatures and ClientSettings.fromContext refer to it too. The aim is to base all of these on com.google.android.gms.common.api.GoogleApi. This class only needs its import and extends clause switched. The type parameter ApiKey.Options.Empty stays the same, and so do the remaining norrovan imports (ApiKey, ExceptionMapper, TaskCall). Only the base class changes. I am not putting in a bridging subclass, because that would keep two parallel hierarchies.

This class has to move together with Fido2Client and every other user of ApiClient. That covers the ProxyBuilder and SignInBuilder callback types and GoogleApi.ApiClientBuilder in ClientSettings. One thing still needs checking: whether GoogleApi provides the constructor and the doRead-style methods that this class's calls depend on. A compile of the whole project should show any mismatch. A test should confirm that a PrivilegedFido2Client is an instance of GoogleApi and that its calls, including getCredentials, still behave as before.